The image loader's builder is now typed by the kind of resource it loads, and the two image loads in PointProgramTaskPresenter no longer build against it. They should compile and keep loading Drawables into the ImageView exactly as before, with the same scale type and placeholders.

The presenter builds two image requests. One is for the task image, where a comma-separated `url` is cut down to its first entry. The other is for the program branch, which uses `program.img`. Both call `IImageLoader.Builder(img, img.context, ...)` with no type argument. Nothing in those constructor arguments mentions the resource type, so Kotlin probably cannot infer it. I need to state it explicitly. The same thing is happening at every other call site in the project, in both Kotlin and Java, including Java callers that used the diamond or `Object`.

I'll pass `Drawable` rather than a wildcard or `Any`. The target is an ImageView, and callers elsewhere attach a `LoadCallback<Drawable>`, so using `Drawable` keeps the typing consistent. That needs an `android.graphics.drawable.Drawable` import. The rest of each chain stays as it is: the comma-splitting, the `FIT_XY` scale type, and the `block_poster_folder` placeholder and error image. A build of the module is the main check. A quick run should also confirm both branches still show the poster, with the folder drawable appearing while loading or on failure.